When an order is still pending, the membership screen polls it a limited number of times. The result of the last refetch is never looked at, so an order that turns paid or gets a pay link on that final poll is missed. Every refetch should be checked before polling stops.

In MembershipActivity the polling loop runs while isActive and tries < 20. Each pass checks current for "paid" or a pay link, then increments tries, waits 1500 ms and refetches with repo.getOrder. After the 20th refetch, tries is already 20, so the loop condition fails before the top-of-loop checks run. The fetch is wasted, and a status change on that poll goes unnoticed. This is an off-by-one between where the counter is tested and where the fetched order is inspected.

I'll drop the counter from the while condition, leaving only isActive. I'll bump tries and break right after the checks, before the delay, once it goes past 20. That keeps exactly 20 refetches, and each one, the last included, passes through the paid check first and then the pay-link check. A failed fetch still keeps the previous order and uses up a try. Whatever runs after the loop probably stays the same, but I should confirm it only runs on the break. A test should use a fake repo that returns pending for 19 refetches and paid on the 20th. It should assert the paid path runs and that no 21st fetch happens.